The experiment setup code has three problems. It opens many profile and parameter files and never closes them, so file handles leak across runs. It creates too few hosts whenever the VM count is not an exact multiple of VMs per host: 10 VMs at 3 per host gives 3 hosts instead of 4, so some VMs have nowhere to go. And when datacenter construction fails, the error is only printed, so the caller may get back a null or partly configured datacenter and fail later in a confusing place. All three should be fixed so that runs are reliable and failures show up where they happen.

This class reads its inputs from plain text files. The power profiles and the price profiles are read in loops. Each loop opens a BufferedReader over a FileReader, pulls lines until readLine returns null, and takes the second comma-separated column. The GA parameter file and the two coefficient files (coeffGaFile and coeffGrFile) are each opened just to read one line. In none of these places is the reader closed. The comments already note that bad rows can throw ArrayIndexOutOfBoundsException out of the profile loops, and in that case the reader leaks as well.

For the profile loops, I'll put the read loop in a try with a finally that closes original_buffered_reader. That covers both the normal end of file and an exception thrown partway through a file. Try-with-resources would be neater. But the surrounding code declares the readers before the loop, and a try/finally around the existing loop changes the least. It probably also avoids any question about the project's language level. Closing the BufferedReader also closes the FileReader under it, so one close is enough. The single-line readers need less. I'll close each one right after its readLine, before the line is split and parsed, so a later parse failure no longer leaves the file open. For the coefficient method, the reader variables are reused for the second file, so the first file has to be closed before the second is opened. Closing it right after its read handles that.

The host count bug is in the loop bound: (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before ceil ever runs, and the ceil has no effect. Casting VM_COUNT to double makes the division happen in floating point, so any remainder rounds up to an extra host. When VM_COUNT divides evenly, the count is the same as before. Otherwise there is exactly one more host. The comment above the loop currently explains that the remainder is dropped and uses 10 VMs at 3 per host as the example. I'll rewrite it to say that the same example now gives 4 hosts.

In the datacenter creation method, the catch calls e.printStackTrace() and then carries on to return datacenter. The trailing comment admits this can be null. I'll keep the stack trace and then rethrow the exception wrapped in a RuntimeException. Wrapping rather than declaring a checked exception keeps the method signature as it is. That matters because it probably overrides or implements something in Experience3_Factory, and callers would otherwise have to change. The comment before the return should then say that a setup error is rethrown, so a null or half-built datacenter is never handed back. Callers that relied on getting null should be checked, but failing at the point of setup is clearly the intended behaviour.

Nothing outside this class needs to change for the resource or host-count fixes. The rethrow changes behaviour for callers, so the places that call this factory method should be checked to see whether any of them catch broadly or expect null.

A test should pin down the host count for the remainder case, 10 VMs at 3 per host giving 4 hosts, and for an exact multiple, where the count must not change. It should check that a failure during datacenter setup surfaces as a RuntimeException whose cause is the original exception, not a null return. If practical, it should also confirm that reading the profile, parameter and coefficient files leaves no open handles, including when a profile file contains a malformed row.